The popup's border is drawn in the content background colour instead of the configured border colour. When IAB is disabled and the popup has no content to scroll, the buttons may stay disabled and the user cannot answer. Both bugs need fixing so the customised popup renders correctly and remains usable.

When the content customisation is applied, `backgroundShape` gets its fill from the background colour. Its 3‑pixel stroke is then also parsed from `getBackgroundcolor()`. That makes the border blend into the fill and ignores the border colour the customisation supplies. The fix is to check and parse `getBordercolor()` for the stroke. A null border colour then leaves the stroke unset instead of reusing the background.

The scroll check takes `linearLayout.getChildAt(getChildCount() - 1)`. With IAB off, the container has no children, so that call returns null. The later measuring of its bottom edge against the scroll view's height cannot run. Rather than guarding each use further down, I return early: with nothing to scroll there is nothing to read, so I call `setButtonsState(true)`. A test should open the popup with `enableIAB` false and assert the buttons are enabled. It should also assert that the stroke uses the border colour.